The DMT2 money-transfer screens need two edge cases handled and locked in by tests. A beneficiary whose stored name is a single word, with no surname, must still be verifiable from the dashboard list through the confirm-then-OTP flow and end up marked verified. And on the transfer sheet, an amount too long to read as a number, such as 25000000000, must be refused with the "Invalid Amount" error on the field and no next screen opened. Neither case should crash or quietly carry on.

The existing DMT2 tests cover registration, the beneficiary list and the TPIN transfer path, but only with ordinary data: two-part names and small amounts. The verify flow starts from the imageViewVerifiedNotVerified icon in a list row. It opens a confirmation alert, then an OTP dialog with otpET and verifyOtpBtn, and the beneficiary's status should become "1". If anything in that path splits the stored name into first and last parts, a one-word name is probably where it breaks. On the transfer sheet, an amount typed into editAmount is probably parsed into a fixed-width number somewhere. A long enough string would then throw instead of producing a validation error.

For the name case, I register a normal beneficiary through Moneyinstpservice/recipientregistration. Then I overwrite its name in the backend store to "Kavita", which gives a single-word name without needing a special registration path. That sender already has other beneficiaries, so the new one sits at index 3. I read the OTP from the store with beneOtpKey, submit it, and wait until the beneficiary's status becomes "1". That proves the whole round trip works, not just that nothing threw.

For the amount, I use "25000000000". It is well past what a 32-bit integer holds, so it exercises an overflowing parse while still looking like a plausible number. The test should assert two things: the exact error text "Invalid Amount" on the field, and that no activity was started after tapping btnTransfer. Checking only the error would miss a flow that shows the error but still moves on. The sheet is looked up from the dashboard after tapping txtTransfer on the first row, the same way the existing transfer tests reach it.